When an FFmpeg session ends in the FAILED state, the task can crash while reporting the failure, because the session may have no return code. Failures should always reach the error callback, with -1 as the code when none exists.

Right now both completion paths in FFmpegTask work the same way. The first runs inline; the second runs inside a posted lambda. Each reads the session state. On COMPLETED it calls onSuccess with returnCode.getValue(). On FAILED it calls onError with returnCode.getValue() and the fail stack trace. A session that fails, for example from an exception before FFmpeg produces an exit status, probably has a null return code. The getValue() call then throws a NullPointerException, so the caller never hears about the failure, and the real stack trace is lost.

I'll guard the FAILED branch in both places and pass -1 when returnCode is null. This keeps the onError signature unchanged. I'm leaving the COMPLETED branch alone, since a completed session is presumably expected to carry a return code; that assumption could still use a look. A test should drive a failed session with a null return code through both paths and check that onError receives -1 and the stack trace. It should also check that a non-null code is passed through unchanged.